The Logger2 field in ThumbnailCache is called `client`, which suggests some network or API client and not a logger. UpdateManager has the same problem with a field called `instance`. Both fields should be named so it is obvious they hold the logger, which makes the code easier to read and keeps the two classes consistent.

ThumbnailCache declares a package-private Logger2 field named `client` and sets it in the constructor from CrashlyticsLogger.getInstance(). The name describes neither the type nor how the field is used. UpdateManager has a protected Logger2 field named `instance`, and it sits next to a static `instance2`, so the two are easy to confuse. I want to rename both fields to `logger`. I am keeping the types, the visibility and the initialization from CrashlyticsLogger.getInstance() as they are, so only the name changes and behavior stays the same.

Every use of the old names has to be updated. That covers the logging calls inside ThumbnailCache and UpdateManager, and, because one field is package-private and the other is protected, it probably also covers subclasses or classes in the same package that read those fields directly. I still need to search the project for them. The compiler will report any reference I miss. There is nothing new for a test to check beyond confirming that the build succeeds and the existing tests still pass.